The seal-record presenter, like the other presenters in this package, subscribes to its model calls through an unclear helper class, be.a_2, with single-letter methods. This makes the request flows hard to read, hard to test and tied to an opaque dependency. The presenter should use standard RxJava 3 subscribers, and the view must keep receiving filter conditions and seal records as before.

Today fetchRecordFilter and querySealRecords pass a new a_2 to the stream's .u(...) method. They override a(...) to forward the result to view.showFilterCondition or view.showSealRecords, and hand the result to addDisposable. The unclear names are the whole problem. I will import io.reactivex.rxjava3.subscribers.DisposableSubscriber, call subscribeWith in place of .u, and rename a to onNext. subscribeWith returns the subscriber itself, and DisposableSubscriber is a Disposable, so addDisposable should still accept it. A wrapper of my own would only add another layer of indirection, and the sibling presenters in this package are getting the same switch, so the pattern stays uniform.

Some things still need a look. DisposableSubscriber is a Reactive Streams subscriber, so model.fetchRecordFilter and model.querySealRecords probably have to return a Flowable. The other overrides in each anonymous class must also become onError and onComplete, or the classes won't compile. A test should check that one emission reaches the matching view method with the same object, and that the returned subscriber is what gets registered for disposal.